Many session tests open with the same five steps: create a teacher peer, join from My sessions, pass the health check, wait until the teacher sees the student's JOINED, and have the teacher join. The copies have already drifted, since some assert the board is non-null and others don't. The steps should live in one shared place, so each test states only what it actually checks.

In WhiteboardImageFailureTest the test builds a SessionPeer from flow.servers, flow.teacher.userId and flow.session.id. It joins through flow.openMySessions(), takes the WhiteBoardActivity from passHealthCheck() and asserts that it is not null. Then it waits up to 20000 ms for the teacher's last "session"/"JOINED" message and calls teacher.join(). SessionCallTest, PhoneCallTest, WhiteboardBoardsTest, the call tests and the others repeat this, but only some check for a null board. I'm moving the sequence into SessionFlow as one method that always asserts the board and returns the peer.

Tests need both the teacher and the board. Rather than returning a pair, the method stores the board in a public field, and callers read flow.board. Tests that never use the board, such as the phone-call test and the ended-by-teacher test, simply ignore the field. Once the shared method does the null check, this file no longer needs its own assertNotNull import. The behaviour to pin down stays the same: the teacher joins only after the student's JOINED has reached it, and the board is non-null everywhere.